The limb-to-BigInteger conversions, and similar byte helpers elsewhere, call an unclear helper object `La.e_2` whose methods have cryptic names and inconsistent argument orders. They should use a well-known, clearly named packing utility, so the code is readable and its byte order is obvious, with identical results.

`limbsToBigInteger` writes six 32-bit limbs into a byte buffer, with limb i at offset (5 - i) shl 2. It skips zero limbs and reads the buffer as an unsigned magnitude. `longLimbsToBigInteger` does the same for three 64-bit limbs at (2 - i) shl 3. Both go through `La.e_2`, whose methods `u` and `B` give no hint that they write big-endian, and their parameter orders differ: buffer, value, offset in one, and offset, value, buffer in the other. That makes the offset arithmetic hard to check. Bouncy Castle's `Pack.intToBigEndian` and `Pack.longToBigEndian` take value, buffer, offset, and their names state the byte order. Since `BigInteger(1, bytes)` expects big-endian, the intent becomes self-evident. I am assuming `La.e_2.u` and `La.e_2.B` write big-endian, as the layout implies. That still needs confirming before I swap them.

The same helper serves other places: a salt copy in the key-derivation code becomes `Arrays.clone`, and further call sites probably need similar swaps. A test should round-trip known limb arrays through both functions. It should include a top limb with its high bit set, which must still come out positive, and arrays with zero limbs.